When a gallery page scrolls far enough offscreen to be removed and the user then swipes back to it, the pager tries to show the same fragment instance that was already removed. The returning page should come back as a fresh fragment of the same kind, with the same arguments, so swiping back works reliably.

Right now createFragment in GalleryPagerAdapter hands back the exact instance stored in the fragments list. FragmentStateAdapter removes pages that move far offscreen and calls createFragment again when they come back. Returning an instance that was already added and removed reuses a used fragment. That is the cause of the problem. The fix is to build a new instance every time. I use the fragment manager's fragmentFactory with the stored page's class name and class loader, and I copy the page's arguments across. For that, fragmentManager has to become a property.

Callers read pages by index through getFragments, so the new instance has to replace the old one at its position. That means the list must be mutable. I copy the constructor list with toMutableList instead of changing the caller's list. The test opens four images and pages to the last one, which removes the first page. It then pages back to 0, waits for media.get(0) to resume, and asserts it is not the same object as the original first fragment.